The history screen's search tests cover only the scanned tab. The favourites tab mixes starred scanned entries and starred created codes, but nothing checks that its search box finds both kinds. A scanned item should match on its display text or its note, and a created code should match on its input text. Please cover this so that a regression in favourites search gets caught.

The existing search test scans "apple pie" and "banana", puts the remark "apple note" on banana, and checks on the scanned tab that searching "apple" shows banana and apple pie. A cleared search then shows both rows again. Favourites draws on two tables, "history" and "history_create", so its search has to cover scanned display text, scanned notes and created input. The test says nothing about that, so I want to extend it rather than write a separate test, because the note fixture is already set up there.

I keep the activity from historyPage() in a variable so I can reach the favourites fragment with tab(a, 2). I insert a created record whose input is "apple code" and star both it and banana. Searching "apple" should return exactly two rows, banana through its note and the created code through its input. I compare that result with containsAll because I'm not sure how rows from the two tables are ordered. Searching "code" should return only the created record, which shows that scanned rows drop out when nothing in them matches. Starring is done through updateFavorite on each table with the row id as a string.